In the date-picker dialog, month navigation passes a raw number 2 to calendar.add, and the day-header renderer builds its font with a raw style number 3. Each needs a comment to explain it. Use the standard named constants instead, so the code reads on its own without changing behavior.

Right now showNextMonth and showPreviousMonth call calendar.add(2, 1) and calendar.add(2, -1), with comments saying field 2 is Calendar.MONTH. The header renderer calls setFont(new Font("Dialog", 3, 20)), commented as bold plus italic. These magic numbers are correct but opaque, and the comments exist only to translate them. I'll swap in Calendar.MONTH and Font.BOLD | Font.ITALIC and drop the comments, since the constants say the same thing. The numeric values are identical (MONTH is 2, BOLD|ITALIC is 3), so behavior stays exactly the same. I prefer the OR of the two style flags over a single combined constant because none exists for that pairing in Font.

Nothing else should need to change. Calendar and Font are probably already imported, since the class uses them, but I'll confirm that compiles. A test could pin that next/previous move the calendar by one month, including across a year boundary, and that the renderer's font is Dialog, size 20, bold and italic.